The two AdMob ad type IDs are written out as raw UUID strings throughout the ad loading code. The banner view, interstitial, reward and app-open classes all repeat them in switch cases, in cross-call checks and when detecting whether a waterfall includes AdMob. Comparing by hand against a long UUID makes it easy to mistype one or mix up the two IDs, and it is hard to tell which branch means plain AdMob and which means the other AdMob variant. I want every place that checks these two IDs to use one shared, clearly named definition, with behaviour left exactly as it is.

In BaseAdView, loadSuccess and loadFailed send a cross call through sendCallResult only when the entry is a cross call and its adtype equals "e2678be7-2fbf-11ec-8e02-021baddf8c08". Otherwise they log through ConnectionUtil.send_Log. The switch that creates AdViewGoogleAdMob accepts that ID and "ce56da00-1a18-11e9-9ed2-02c31b446301". The waterfall parsing sets isIncludedAdmob when an area's ADTYPE matches either ID. BaseInterstitial, BaseReward and both BaseAppOpen classes repeat the same literals. Nothing is wrong in what the code does. The trouble is that the two IDs are scattered and carry no names, so each of them lives in many places.

I'll put the IDs on the ADS class, since it already holds LOGTYPE, ADTYPE and LOADSTATUS. Call them AD_GOOGLE_ADMOB for the ce56… ID and AD_GOOGLE_ADMOB_OB for the e267… ID, then replace every literal with them. The switch statements need compile-time constants, so these must be static final String fields set directly to literals, not enums or values computed at runtime. Otherwise the case labels won't compile. I'll keep the existing comparison form, constant.equals(info.getAdtype()), so a null adtype still evaluates to false instead of throwing.

The edge cases are about order and pairing. Where a switch merges both IDs into one branch, their order doesn't matter. Where the branches differ, each ID must keep its own behaviour. In the second BaseAppOpen only the ce56… ID leads to AppOpenGoogleAdMob; the e267… ID calls _obhobj.callOBHAd, and the mapping has to survive unchanged. Other files may also carry these literals and still need a search, for example the switch near line 499 in that BaseAppOpen. For tests, each load path should be checked for both IDs: the OB ID on a cross call goes to sendCallResult, and the plain ID goes to send_Log. I'd also check that isIncludedAdmob becomes true for either ID and stays false for other ad types.